The BluetoothParam use-case parameter class, and its sibling parameter classes, compare the Bluetooth address in equals through a Checks helper that probably does not resolve, so they likely fail to build. The address comparison should work as a null-safe equality check.

Today BluetoothParam.equals checks identity, then type. It then compares bluetoothAddress through Checks.areEqual, and finally compares value with a plain inequality check. Nothing imports Checks, so it probably does not resolve in this package. At least one sibling, DeviceUpdateParam, calls a differently named Checks.equal, which suggests the helper was never a real, consistent API. I am switching to kotlin.jvm.internal.Intrinsics.areEqual because it is a known null-safe comparator already on the classpath for Kotlin interop. It also matches how these equals methods are meant to behave. A private helper or a switch to Objects.equals would also work, but using one shared call keeps all the param classes uniform.

The same substitution and import are needed in every sibling param class, including DeviceUpdateParam's differently named call. The remaining unshown files still need a look for any leftover Checks use. A test should cover two params with equal address strings held in distinct instances, both addresses null, one address null, and a differing value.